The MarkHistoryLoaded reducer in the chat feature sets isHistoryLoading to true, which is the opposite of what its name promises. Any screen that applies it once history arrives probably stays stuck in a loading state. It should clear the flag and leave everything else untouched.

Right now MarkHistoryLoaded takes a ChatViewModel.ChatState and returns state.copy(isHistoryLoading = true). Its KDoc and inline comment describe exactly that, and the comment even admits it contradicts the object's name. Whoever applies this reducer after history arrives probably expects the loading indicator to go away, but the flag stays set. The cause is the literal value passed to copy, not the wiring. I also considered renaming the object to match its behaviour, but the name states the intent callers rely on, so the behaviour and docs should change instead.

I'll make it copy with isHistoryLoading = false and update the KDoc and comment to match. Using copy still carries every other field over unchanged. If the flag is already false, the result is an equal state, which is fine. Call sites should still get a look, in case something compensated for the inverted flag. A test should check that a state with the flag true comes back false and that all other fields are equal.